When a waiter who may not void after the kitchen print adds a new dish and picks its sales type, the selection does not go through, so the dish never lands on the bill. Waiters without void rights must be able to order new dishes normally.

In SelectSalesTypeDialogFragment, the commit handler always computes alreadyVoided by calling posEngine.getPositionId(posEngine.getCurrentBill(), position). That value feeds the check that blocks staff without void rights from changing something already printed to the kitchen. When the dialog is opened for a freshly tapped PLU, though, there is no position yet, so position is null. The lookup probably fails or returns something the guard reads as a refusal, and the dish is never added. The fix I want is a null check at that spot: a new PLU has no position and nothing printed yet, so alreadyVoided should be 0. I prefer this over routing new items around the guard, because the guard itself stays as it is for existing positions.

For the test, I'll extend the existing RestaurantTest scenario. Ben, who may not void after the kitchen print, opens a sale at his own table 3 and taps Speisen, then Schnitzel. In the selectSalesTypeDialog he picks inhouse and commits. The test should then check that the current bill's first position is named Schnitzel.